The menu screen's callback and flag parameters are named inconsistently with the other screens (isShowBiometrics, onBackClicked, enableBiometrics, logout). Rename them to a uniform on…Clicked event style with descriptive state names so call sites across activities read the same way.

Today the menu composable is called from MenuActivity with a mix of naming styles. Some callbacks follow the on…Clicked form, such as onNotificationsClicked and onTermsClicked. Others are bare verbs, such as enableBiometrics, disableBiometrics and logout. The state flags isShowBiometrics and biometricsChecked describe the UI widget rather than the meaning. The screens used by the notifications and map activities are being brought to the same convention, so I am aligning this screen too. The new names are biometricsAvailable, biometricsEnable, onCloseClicked, onDataTreatmentPoliticsClicked, onBiometricsEnableClicked, onBiometricsDisableClicked and onLogoutClicked.

This is a rename only. The same activity and ViewModel values and functions are passed: finish, vm::closeSession, and vm.setLoginWithBiometrics(true/false). The composable's parameter declarations have to change together with this call site, and so do any previews or other callers, which I still need to check. A test should confirm that each callback still fires its original action, for example that close finishes the activity and that the enable/disable toggles pass true/false.